The config fetcher's public accessors have opaque names (intListB, parseIntListB, getIntListC, getIntListF). Callers in the SDK, the native ad loader and the tests can't tell which ad type each list governs. They should read as interstitial, splash and card strategies so the code is understandable and less error-prone.

ConfigFetcher holds the interstitial list in a var named intListB. It exposes getIntListC and getIntListF for the splash and card lists, and parseIntListB parses the whole strategy document, not just list B. Only the comment on intListB says it is the interstitial list. The SDK's interstitial path checks intListB, falls back to parsing the cached JSON, and then reads it again. The card path and NativeAdLoader's checkPendingAd call getIntListF. I'll rename only the ConfigFetcher members, to interstitialStrategy, parseStrategy, getSplashStrategy and getCardStrategy. The parsed bean's intListB/C/F fields stay as they are, since they probably mirror the JSON keys the tests feed in ("intListC", "intListF").

This is a pure rename, so the behaviour is unchanged: the null fallback, the size checks and the fetch callback that stores then parses all keep their logic. Every caller has to be updated. That includes WCommercialSdk, NativeAdLoader, ConfigTest, SplashTest, CustomAdTest (called from Java through INSTANCE), OrchestrationTest and NativeAdTest. Possibly other modules need it too. The existing tests' assertions stay valid under the new names and are enough to confirm it.